The request code across the api package calls the HTTP client through opaque one- and two-letter methods (b, B0, a). That makes it hard to read, review and maintain. These call sites should use the client library's readable, standard method names for creating services, enqueueing calls, and reading status code and body.

Right now ActionRequest3.execute gets its MainApi from HttpClients.getClient().b(...), starts recoverClientCode with .B0(...), and passes response.b() to checkResponseCode. The sibling request classes do the same, and some also read the payload through response.a(). It is unclear what those short names are meant to be. From the way they are used, they act as service creation, asynchronous enqueue, status code and body. So I'm replacing them with create, enqueue, code and body. I'm not adding a wrapper layer in ApiBase, because a wrapper would only move the cryptic names somewhere else.

This rename only works if the client, Call and Response types actually expose those names. That still needs a look at the dependency and at any other callers of the short names. The change should be mechanical. checkResponseCode still runs before onSuccess, and handleFailure still drops the Throwable. A test should fix those points in place: a rejected code reaches onHappyError and never onSuccess, and an accepted code reaches onSuccess.